Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until some condition holds or a 60-second deadline passes. Helper code (an mp3 recorder, a media-store provider, duration probing) is duplicated the same way. Consolidate this into shared test utilities so the tests stay short and consistent.

In the SoundViewFragment test, after the fragment is added, a hand-written loop runs until `calls` contains "loaded" or 60 seconds pass. Each turn calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The ShareActivity, AudioPick and Filters tests have near-identical loops. The idle step and the sleep differ: plain idle in this test, and `idleFor` of 100 ms or 20 ms in the others. I want one `TestMedia.idleUntil(idleMs, Condition)` that owns the deadline and the sleep. It takes the per-call idle duration, so this caller passes 0 to keep its plain idle.

I keep the callers on Java 7 style, so an anonymous `Condition` class. That means captured locals such as the RecyclerView in the AudioPick test must become final. The `calls` field is fine. The existing follow-up `idleFor(600ms)` and the assertion on "loaded" and "mix false" stay as they are. The assertion still catches the timeout case, because `idleUntil` probably just returns rather than failing. The helper's internals are worth checking: whether 0 maps to `idle()`, what sleep interval it uses, and that the 60-second deadline is kept. The test should behave as before.